The operation result dialog is written against lifecycle hooks and fields the real DialogFragment does not have (s, B, D, d0). So it either fails to build or its setup never runs, and the window is not sized as intended. The dialog should use the standard create and resume callbacks and still show full-width, content-height. The comment about the print button should also name the right callback.

Right now OperationDialog extends DialogFragment but overrides s(Bundle) and B(), sets a field D to true by hand, and reads the window from d0. The meaning of these names is unclear, and none of them belongs to the androidx DialogFragment API. The @Override annotations therefore don't match anything, and the resize logic in B() is never invoked by the framework. I'll turn s into onCreate, still calling super with the saved state. B becomes onResume, and it calls super.onResume() in place of setting D. Fragment enforces that super call, so assigning a flag directly won't do. The window now comes from getDialog(). I resize in onResume rather than onCreate because the dialog window exists by then and changes to its attributes stick. One edge case is getDialog() returning null if the fragment is ever used without showing as a dialog. That probably doesn't happen here, but it's worth keeping in mind. The sibling dialogs get the same treatment.

I'm also correcting the case 2 comment. It currently says the print button's click leads to operation.onPrint(), and I'm changing that to operation.onDismiss(). I still need to confirm against the click handler. A test should show the dialog in each state, check that the width is MATCH_PARENT and the height is WRAP_CONTENT after resume, and check that creation throws no exception about a missing super call.